Several screens open the POI detail page with a bare request code of 11 and then check for that same literal in onActivityResult. If one of these sites drifts, the chosen POI is silently never returned to the add-spot flow. Every launch site and result handler should share a single named request code.

This activity starts PoiMainFragment.from(this, poiValue, 11) from onDescriptionClick. It reads the result under case 11, taking the "intent_jsonstring_extra" JSON when the result is RESULT_OK and data is non-null. PoiNearDelegate, SANearPoiView and SAPoiNearActivity use the same literal. Nothing ties the launch and the result together except matching numbers, so a change or typo in one place quietly breaks the round trip. I want the code owned by PoiMainFragment, since it is the detail page that returns the POI, and every caller and result handler should refer to it. A per-activity constant would just recreate the duplication I'm trying to remove. The HyActivityManager literals 520 and the open_type values are being named the same way on HyWebBaseActivity.

The constant must be a compile-time static final int, or the switch case won't compile. Its value has to stay 11 so nothing else listening for 11 changes behaviour. SAPoiNearActivity needs the PoiMainFragment import. A test should check that picking a POI on the detail page still delivers the JSON extra back here under the shared code.